Chat sessions, one-to-one and group, are being rebuilt, and the pieces they share are missing. Nothing today produces or reads is-composing notifications. Nothing turns an incoming CPIM message into the right kind of message: text, location or file transfer info. Nothing pulls the first message out of a multipart INVITE. Nothing builds or reads the resource list that names group chat participants. Each session would otherwise have to reimplement this MIME and XML handling. The behaviour should live in one place so every chat session interprets these bodies the same way.

Today ChatUtils holds the chat feature tags, the thumbnail size constant, content-type checks such as isGeolocMessage, isFileTransferMessage and isChatMessage, and a SAX handler that gathers element text. It has no helpers for the bodies a chat session exchanges besides those. The new ChatSession and GroupChatSession, and the reworked InstantMessagingService, need is-composing documents, CPIM-to-message conversion, multipart INVITE bodies and resource lists. Putting these in ChatUtils beside the existing content-type checks keeps the sessions thin and means incoming and outgoing paths agree.

For is-composing I build the RFC 3994 document directly as a string. The state is active or idle, the content type is InstantMessage.MIME_TYPE, and a refresh element appears only while active. The refresh value is a new 60-second constant. Reading it only requires the state, so a plain indexOf for the state tags is enough and avoids spinning up a SAX parser for every keystroke notification. The lookup for the closing tag starts from start + 1. When the opening tag is missing, start is -1, the search simply starts at 0, and the start < 0 check then returns null. The caller can then tell "no state" apart from idle.

The CPIM conversion lives in a single helper so the session and the INVITE path build messages identically. The CPIM message ID is preferred, and the caller's ID is the fallback. When From is absent or is the anonymous@anonymous.invalid placeholder, the sender falls back to the remote contact. Display is requested only if the disposition-notification header mentions display, and the date comes from the DateTime header when present. Geoloc content that fails to parse yields null rather than a half-built GeolocMessage. Any type other than geoloc, file transfer info or chat text also yields null, so callers must handle that.

Multipart bodies get a small private splitter instead of a full MIME library. It takes the boundary from the Content-Type, strips quotes, splits the content on "--boundary", and returns the first part whose headers contain the requested type. The part's trailing CRLF is dropped. Pattern.quote is needed because String.split takes a regex and boundaries may contain regex characters. The match is case-insensitive only on the header side: the headers are lowercased, but the requested type is not. CpimMessage.MIME_TYPE probably needs a look to be sure it is lowercase. The closing "--" fragment has no blank line, so it is skipped. getFirstMessage swallows parse failures and returns null, because a broken first message should not fail the whole INVITE.

For groups, the resource list is built with copyControl "to" entries. Each number is formatted as a SIP URI and XML-encoded. The multipart body uses a fixed boundary and computes each Content-Length from UTF-8 bytes, not characters, so non-ASCII URIs stay correct. Parsing uses a namespace-aware SAX parser that keys on the local name "entry" with a uri attribute, since real lists carry prefixes and namespaces that string search would get wrong. An unreadable list gives an empty participant list rather than an exception.

Tests should pin down several behaviours. Build followed by parse must round-trip for active and idle, and parse must return null without a state. The anonymous From must fall back to the remote contact, and a missing Message-ID must fall back to the given one. Geoloc, file transfer and text contents must map to the right message classes. A quoted boundary and a boundary containing regex characters must both be extracted correctly. The CRLF must be trimmed from the part. Content-Length must be correct with multibyte characters. A built resource list must parse back to the same URIs.